Action bar and related screen classes declare their state holders with the opaque type K.c0_2. This hides that they are ordinary Compose mutable state and makes the code hard to read and maintain. The fields and constructor parameters should use the standard Compose state types instead.

ActionBarContent2 keeps three holders, off, mergeOpen and moveOpen, and takes them in its constructor. All three are typed as K.c0_2, a name that says nothing about what they are. Other classes in the same group, such as SaveOfflineAction, ClearSelectionAction, MoveAlbumsAction, AlbumGridContent2 and ResultItemContent, hold values of the same type and read them through getValue. Where only reading is needed, they use the read-only K.T0_2. These values are probably Compose MutableState and State. I will type the fields and parameters as androidx.compose.runtime.MutableState, and use State where a local only reads.

Changing only this class would break the call sites that build it, so every producer and consumer has to switch together. That includes the casts in ResultItemContent and its doc comment. Constructor order and field assignment stay exactly as they are. A compile of the whole module is the real check. A test should confirm that the action bar still opens the merge and move panels and honours off, which shows the same state objects pass through unchanged.